In the wallet balance content, the remembered handlers for tapping available gold and for the wallet toggle are cast to `f7.a_2`, a type whose name says nothing about its purpose. They should be typed as the project's `Action` so the code is readable, with no change in behaviour.

At present the composable remembers two click handlers. `goldClick` is a `DispatchLambda` built with 20, `state` and `onAvailableGoldClick`. `toggleClick` is one built with 21, `wallet` and `state`. Each is stored through `updateRememberedValue` and then cast to `f7.a_2` before being used as `action` and `action2`. That name is unclear, so a reader cannot tell what contract the handlers meet. The readable name for it is `Action`, and I only want to change the declared type of those two locals and their casts. I am leaving the remember logic, the `changedInstance` checks joined with `|`, and the `dirty` bit handling untouched, since the comments explain that slot order depends on the `|` checks.

I still need to confirm three things. First, that `Action` resolves in this file without a new import, since no other file changes. Second, that `DispatchLambda` actually implements it, or the casts will fail at runtime. Third, that whatever later receives `action` and `action2` accepts `Action`. A test should show that the file compiles and that both the gold tap and the toggle still dispatch as before.